The shared download queue is created lazily, both in the task constructor and when the maximum download count is updated. With no coordination, two threads can each see it as missing and each create one. Tasks then end up in different queues, or a new limit is lost. Exactly one queue should ever exist.

Right now the static downloadQueue is lazily set to a new TaskQueue(FusionField.maxDownloadCount) in two places: the DownloadTask constructor and the static updateMaxCount. Each does a bare null check and then assigns. If a download is constructed on one thread while another constructs a task or calls updateMaxCount, both can see null and both build a queue. The later assignment wins. Anything already queued, or the maximum just applied, goes to an orphaned queue. That orphaned queue probably keeps its own worker count, so the concurrency limit stops meaning anything.

I'm making both paths take the same lock, the DownloadTask class monitor. A static synchronized method already locks on DownloadTask.class, so the constructor gets a synchronized (DownloadTask.class) block around its check. That way the two paths really exclude each other. I'm not using double-checked locking, because the field would have to become volatile. Construction isn't hot, so a plain lock is simpler. Other code that reads or assigns downloadQueue still needs a look to confirm it goes through the same lock. A test should start many threads that construct tasks and call updateMaxCount together, then assert they all share one queue instance carrying the last maximum set.